The options menu in the main radio activity has no test coverage. "Rate me" should open the store listing for this package, "Website" should open the station's copyright page, and the ads-settings item should show a dialog. Without a test, a broken menu handler can go unnoticed. Tests are wanted that pin down each of these behaviours.

XMultiRadioMainActivityTest already drives the activity through a controller and checks playback and connectivity. Nothing in it calls onOptionsItemSelected. The menu handlers for action_rate_me, action_website and action_setting_ads are therefore unchecked. I plan one test that calls onOptionsItemSelected directly with a RoboMenuItem for each id. Inflating the menu and simulating clicks through the toolbar would be more brittle and adds nothing here, because the handler is where the behaviour lives. I need imports for RoboMenuItem and ShadowDialog.

For "rate me" I only assert that the started intent's data string ends with activity.getPackageName(). That keeps the test from depending on the exact store URI scheme. For the website I assert the full URL, "https://station.example/#copyright", because that value is what the handler should send. For ads settings there is no intent, so I check that ShadowDialog.getLatestDialog() is showing. I call getNextStartedActivity after the rate-me and website items, so each of those assertions sees only the intent that item started.